The test classes label themselves and their test methods with numbers like "Job 5" or "Jobs 17-22", and a few add notes such as "issue 4's afinal click" or "issue 9's Done-when". These numbers point to a list that lives outside the code. Anyone reading a test has to look that list up to learn what it covers. Some tests carry nothing but "Job 2." and say nothing more. The comments should describe in plain words which screen or feature each class and test covers, so they make sense without the outside list.

Right now the class Javadoc on EntryAndAccountTest reads "Jobs 1-7, 23, 24: entry pages, register, login, main menu, change password, ads." Most test methods open the same way, with "Job 5:", "Job 6:" and so on. A few reach further and cite issues. The comment on entryPageOpensScreensStartsAdServiceAndOffersOnlyNewerVersion mentions "issue 4's afinal click, issue 9's update check". Three tests, secondEntryPageOpensRegisterLoginIntroduce, introduceStartsAdServiceAndOpensLoginAfterTwoSeconds and adWebPageLoadsItsUrl, carry only "Job 2.", "Job 3." and "Job 24.", so their comments add nothing beyond an index.

The trouble is that the numbers only mean something if you have the numbered job list and the issues next to you. Inside the tests they are opaque, and they go stale as soon as that list is renumbered or dropped. The descriptive half of each comment is already there in most cases. The number is just a prefix that sends the reader elsewhere.

My plan is to replace each number with the name of what it covers. "Job 4" becomes "Register", "Job 5" becomes "Login", "Job 6" becomes "Main menu", "Job 7" becomes "Change password". The rest of each sentence stays as it is, except that the login one gains an "a" before "wrong password". For the entry-page test I spell out what the issue references meant: its buttons, the afinal-bound introduce click, AdService and the update check. That matches what the method name and its assertions check. The ad-service comment already describes itself, so I drop only the "Job 23:" prefix.

For the three comments that are only a number, I considered writing new prose. The method names already say everything: secondEntryPageOpensRegisterLoginIntroduce, introduceStartsAdServiceAndOpensLoginAfterTwoSeconds, adWebPageLoadsItsUrl. A comment that repeats the name is noise, so I remove those Javadocs entirely. The class-level comment keeps its list of areas without the job ranges.

The sibling test classes use the same scheme, so I apply the same treatment to each. ResumeTest's class comment and its per-method notes for jobs 17–22 become "Job intention", "Base info", "Education entries", "Work entries" and "Education and work certification". The "issue 9's Done-when" aside goes. ChecksAndPaymentTest's class comment drops its job numbers and keeps the list of features. CoinsAndGiftsTest's class comment drops its job numbers and keeps the list of features, and its "Job 13" test comment becomes "Coin records". I should also search the rest of the test tree for any leftover "Job " or "issue " references so the cleanup is consistent. I'd check that rather than assume these files are the only ones.

Only comments change. Test logic, assertions, imports and method names all stay as they are, so nothing new needs testing. The only check is that the suite still compiles and every test behaves as it did before. It's also worth reading each new description against the assertions in its method, so that no comment claims coverage the test doesn't have. The entry-page one matters most here, because it now names four separate things.